The three adapters behind the home screen's watch-list pages in the market fragment have names that are off by one from the pages they serve. The adapter for the second page and its grid carries a "1" suffix, and the adapter for the third page carries a "2" suffix. Anyone reading or editing the paging and refresh code has to keep translating between the two numbering schemes, which makes it easy to wire or refresh the wrong grid. I want the names to match the page and grid numbers throughout the fragment, with no change to what users see.

The fragment keeps three private adapter fields for the watch-list pages at the top of the home screen. The unnumbered `homeTopAdapter` backs `gv_home`. `homeTopAdapter1` is created with page argument 2 and set on `gv_home_grid2`, which sits with `page2`. `homeTopAdapter2` is created with argument 3 and set on `gv_home_grid3`, alongside `page3`. So each numbered field is one lower than the page, grid and constructor argument it belongs to.

That mismatch is the whole problem. Nothing misbehaves today, but the fields are referenced in several places. Three blocks push `myRealTime2s` into every adapter through `setoldTypeEntities`, one of them inside a callback. The paging setup has a two-page branch and a three-page branch. A final refresh block sets the entities and calls `notifyDataSetChanged`. In the three-page branch, `homeTopAdapter2` is paired with `gv_home_grid3` right after `homeTopAdapter1` is paired with `gv_home_grid2`, which looks wrong at a glance even though it is correct. A future edit could easily "fix" it into a real bug.

I will shift the numbered names up by one, so the second page's adapter becomes `homeTopAdapter2` and the third page's becomes `homeTopAdapter3`. The first adapter keeps its unnumbered name. Renaming it too would touch more lines without clarifying anything, because it pairs with the unnumbered `gv_home`. The repeated null-check blocks do suggest holding the adapters in an array or list and looping over them. That would alter how they are created and looked up across both paging branches, though, and I want a pure rename that cannot change behaviour. Collapsing the duplication can come later, once the names are settled.

The rename has an ordering hazard. `homeTopAdapter2` already exists with the other meaning, so the old `homeTopAdapter2` must become `homeTopAdapter3` before `homeTopAdapter1` becomes `homeTopAdapter2`. Otherwise the two collapse into one name. Every site must move together: the field declaration, the three entity-update blocks, both paging branches and the final refresh block. Within each block the order of updates stays the same and every null guard stays in place. The javadoc above the declaration still just describes three watch-list adapters, so it needs no edit. Because the fields are private, other classes should not be affected. I will still search the project for the old names in case anything reaches them some other way.

Some things must not change. The second grid must still get page argument 2 and the third grid argument 3. The `dots` visibility settings in each branch stay as they are. In the two-page branch, only the first and second adapters may be created.

A test should confirm the rename is behaviour-neutral. With enough codes for one, two and three pages, each grid should end up with an adapter built for its own page number. A later call into the entity-update or refresh paths should then reach every adapter that exists, and adapters that were never created must stay null without throwing. Building the project is the first check: any missed reference to `homeTopAdapter1` will fail to compile.